The layout binding classes, ButtonRecyclerBinding among them, extend the project's own BaseBinding rather than AndroidX data binding's ViewDataBinding. They should sit on the standard data binding base, so that they work with the library's binding machinery and the custom base class is no longer needed.

ButtonRecyclerBinding currently extends BaseBinding and calls super(view, 0). The button and recyclerView fields are assigned once in the constructor. The sibling bindings follow the same pattern: ButtonFrameBinding, FrameTextBinding, ProgressWebBinding, CollapsingAppBarBinding, and QuizBindingBase, which passes 2 for its two observed LiveData fields. I am moving all of them onto androidx.databinding.ViewDataBinding. Its constructor takes a leading binding-component argument before the root view and the local field count, so each call becomes super(null, view, n). I keep each n as it is, 0 here. I pass null because none of these classes have a component to supply. I am not keeping a thin BaseBinding shim over ViewDataBinding, because that would leave two parallel bases.

Callers have to change as well. ResultFragment reads rootBinding.root, which must become getRoot(), and its local variable type changes to ViewDataBinding. Any other code that uses the root field or the BaseBinding type still needs a look. A test should check that getRoot() returns the view passed to the constructor and that button and recyclerView are the instances that were handed in.